The old refinance screens have tests for the loan entry, its early return, convention financing and convention return. The loan refer screen and the convention refer and exchange screens have none. Each of them should be covered: the empty-field message, any over-limit refusal, a successful entrust, and the resulting row in the relevant query.

There is also a weak spot in the existing loan check. Once enough entrusts pile up, the newest one can sit below the visible part of the entrust list, so that check can miss it.

The test class signs in and opens screens either by page id or by activity class. It reads back what the user would see through `host.texts()`. The convention return test builds its own contract inline: it opens `ConventionRzActivity`, types an amount, confirms, and pulls the serial number out of the "申请编号：" message. The new convention refer and exchange tests need exactly that contract. Copying the block three times would be noisy, so I'm lifting it into a static `finance(host, amount)` helper that returns the serial number. The return test then calls it with "45000" and uses the returned number where it used `m.group(1)`, so its behaviour stays the same.

For the entrust queries I can't rely on `shown(host, page)` alone. It probably captures only the rows the list currently has on screen, and the newest entrusts are appended at the bottom. As a test run adds more of them, the row I want can fall off the visible area. That would make the existing loan check on "1-21-22-1-4" flaky in the same way.

Asking the backend for fewer rows would change the app. Searching the adapter directly would stop testing what a user sees. Instead I'll add `lastRows`. It opens the page through `shown`, finds the `ListView` under `android.R.id.list` in `host.top()`, calls `setSelection(getCount() - 1)`, lets the host run for 300 ms and then reads the texts. This mimics a user scrolling down. It does assume the query page's list uses that id, which I still need to confirm for both "1-21-22-1-4" and "1-21-22-2-3". The existing loan test switches to it too, and the file needs an import of `android.widget.ListView`.

The loan refer test lends 100 shares and opens `LoanReferActivity`. Confirming with nothing filled must show "合约编号不能为空". Declaring 101 against the contract must be refused with "申报数量超过合约数量". Declaring 100 with `trade_flag` tapped must succeed with "委托成功，委托编号：".

To show the contract is now declared, I reopen the refer screen and match a row pattern. The pattern is "100, 申报", then a newline, an eight-digit date and a rate, then a newline and the contract number. A regex is better here than plain contains, because it ties the status to this contract and not to some older one.

The convention refer test finances 10000 and refers 4000 on that contract. It expects "委托成功，申请编号：", then a row "约定融资, 4000.00, 6.50" at the end of "1-21-22-2-3". The exchange test finances 8000, enters 3000, picks "14天" from the `trade_date` chooser and confirms. It then expects "3000.00, 6.50", followed by today's date and the date fourteen days later in yyyyMMdd, both computed with `Calendar`.

One edge case is a run that crosses midnight, where my "today" could differ from the server's. That's unlikely enough to accept. Adding days through `Calendar.add` handles month and year rollover correctly.

Last, the class javadoc lists which class-started entries are covered. I'll extend it to name loan refer and the convention return, refer and exchange entries, so the description keeps matching the tests.